When bulkOperations gets a list that mixes deletes with inserts and updates, the delete entries are silently ignored. Matching documents stay in the collection, while updates in the same batch still apply. Deletes in a bulk request should remove every document that matches their query, so that mixed batches behave as callers expect.

In MongoDBServiceImpl's bulk path, each operation is turned into a write model and added to ops. DBInsert becomes an InsertOneModel, and updates probably become UpdateManyModel, given the import. The DBDelete branch is empty, so it adds nothing and the delete is dropped without any error. The fix is to add a DeleteManyModel built from the delete's query object. I use DeleteManyModel, not DeleteOneModel, so the delete removes every match, the same way the update side uses many-models. The query may already be a DBObject, which I cast to BasicDBObject. Otherwise it is a POJO, which I turn into a BasicDBObject with POJOConvertor.convertToBasicDbObject.

A test should seed iw_metering with a "billed" and an "open" document. It then runs one bulk call holding a DBDelete on status billed and a DBUpdate setting price 2 on status open. It asserts the billed document is gone and the open one has price 2, which proves deletes and updates both apply in one batch.